The diff callback for premium provider entries overrides methods with opaque names like `a` and `b`. That makes it unclear which one decides item identity and which one decides content equality. The overrides should carry the standard DiffUtil item-callback names, so the class is readable and matches the documented API.

Right now `ChannelDiffCallback` extends `DiffUtil.ItemCallback<PremiumProviderDto>` but overrides methods called `a` and `b`. The comments say what each does: `a` compares whole items with `equals`, and `b` compares `getIdValue()` with `==`. So `a` is really the content check and `b` is the identity check. I'll rename them to `areContentsTheSame` and `areItemsTheSame` and leave both bodies exactly as they are. That keeps the pairing correct, and swapping them by mistake would break list animations. The sibling callbacks for EPG items, list items, strings, carousel models and the position-based row callbacks get the same treatment. The string, carousel and row callbacks' superclass references also move from the short `i.f`/`i.b` forms to `DiffUtil.ItemCallback`/`DiffUtil.Callback`, so every override has to match the named superclass methods or it won't compile.

The `==` id comparison is still only a value check if `getIdValue` returns a primitive. That is worth a look, but it's outside this rename. A test should check that identical DTOs report both items and contents as the same. It should also check that same-id DTOs with different fields report the same item but different contents.